The SSO sign-up activity no longer builds: its private method that polls the server for the user created under the generated UUID has the same name as a method Context declares, and the two clash. The activity should compile again, with the polling doing exactly what it does today.

Right now the activity has a private int getUser() that enqueues a call on userBaseAPIService for the random UUID created in onCreate. Its callback handles a 200. On a 204 it calls getUser() again, and it handles a 400. onCreate starts the first call at the same moment as the page load. Because the method is declared on an AppCompatActivity subclass, it collides with the getUser() that Context declares on the host. A private method returning int cannot stand beside an inherited method with the same signature but a different return type and wider access, so the class fails to compile.

Changing the return type or the visibility alone won't fix it, because a method with that signature clashes unless it matches both, and then it would override the one Context declares. The only real option is to rename it. I'll call it getSSOUser() and leave a short note saying why it isn't getUser(), so nobody renames it back. The method is private, so the callers I need to update are in this class: the self-call on the 204 branch and the call in onCreate. The comment above the Retrofit client creation also names the method, so I'll update that too. Nothing about the response handling changes. A build against the host SDK should now succeed, and a 204 response should still send out another request.